Several Robolectric fragment tests each build their own screen host by hand: a vertical LinearLayout with an FNActionBar on top, a FrameLayout container with a generated id, then FragmentNavigator wiring. The copies already differ in layout params, and none of them is the app's real main layout. Tests should host fragments in the same layout the app uses, set up the same way in every test.

Right now FolderFragmentTest's setup creates a LinearLayout, adds an FNActionBar with id IdRes.action_bar, adds a FrameLayout whose id comes from View.generateViewId(), calls setContentView, and passes that generated id to FragmentNavigator.init. AnalysisFragmentTest, PreviewFragmentTest, LiveStreamScreensTest, ConnectionFragmentTest and SettingApplierTest repeat the same sequence with small differences. Some give the bar MATCH_PARENT/WRAP_CONTENT, others add it with defaults. Some give the container weight 1, one uses -1/-1, and some add it with no params. These fragments therefore run inside a host that is not mc_activity_main, so a fragment that depends on the real layout's structure or ids could act differently under test than it does in the app.

I want one test helper in the fnmulticam package. It inflates LayoutRes.mc_activity_main into the activity, calls FragmentNavigator.init with IdRes.fragment_container, and returns the FNActionBar found by IdRes.action_bar. Each test can keep its bar or actionBar field and set it from the helper's return value. LiveStreamScreensTest does not need the bar and can ignore it. I considered keeping a programmatic builder and only sharing it. I decided against that because it would still not be the app's own host. After the switch, each test's now-unused FrameLayout, LinearLayout, View, IdRes and FragmentNavigator imports come out where they are no longer referenced. The existing assertions on the action bar serve as the check that the real layout's bar is found and works.